The mod install popup's widgets are not set up the way the screen needs. The delete button over the slot panel starts disabled and dimmed by a tint, so it looks dead and gives no feedback when pressed. The flying item used for the install animation takes part in layout from the start when it should stay out of sight until the animation runs. The "empty" message over the carousel should have its text centred inside its 800×50 box. The delete button should look and feel like the popup's other buttons, with a bounce and the standard click sound.

Every widget field in ModInstallPopup is built through the Widgets builder chain. Right now deleteButton is built with disable() and tint(Colors.DELETE_TINT), so it starts inert and greyed. flyingItem is built with layout(), so it is placed and visible as soon as the popup is constructed, although it only matters during the install animation. emptyLabel calls align(CAlign.CENTER) after align(carousel, CENTER). The same method name is used for placing the widget and for aligning text inside it, so it is unclear which one the call means. Other screens that use these builders are moving to the clearer methods (contentAlign for text, hide for widgets that start hidden, bounce for buttons), and this popup should match.

For emptyLabel I use contentAlign(CAlign.CENTER) and keep the placement against the carousel and the 800×50 size. That makes it plain that the text is centred, not the widget moved again. For flyingItem I use hide(), so it starts invisible and the animation code shows it when needed. I still need to check that whatever starts the flight makes it visible first. For deleteButton I drop disable and the tint, and add bounce() and captureListener(ClickSound.BTN_SOUND), as playButton in CareerLocationScreen will. That was the only use of Colors here, so its import goes and ClickSound's comes in. Whatever logic decides when deletion is allowed probably toggles the button elsewhere in the popup. I need to check that it does not rely on the starting disabled state or the tint.

The button is still placed against slotPanel, so it must still be declared after slotPanel. A test should check that flyingItem is not visible right after construction, that deleteButton accepts touches and plays the click sound, and that emptyLabel keeps its position over the carousel with centred text.